Signing in downloads the whole account record, password included, by username from the account endpoint, and the app decides on the device whether the typed password is right. The server should check the username and password and send back the account without any password field. A wrong pair should look the same as an unknown user. All API calls should use https. Also, when a list response cannot be parsed, the app reports "no data" instead of an error. Users then see an empty screen rather than being told something went wrong.

Right now `getUser(username)` sends a GET to the account endpoint with the username as a request parameter. It reads the first object of the returned data array and fills a `UserResponse`, including `setPassword` from the "password" field. It posts that object, or null when nothing comes back. The login screen then probably compares the typed password against `getPassword()` on the device. So every account lookup carries the stored password to the phone, and it is the client, not the server, that decides whether a login is valid. I want the server to make that decision and the client to get only the profile.

I'll have `getUser` take the password as well and POST both values as `RequestParams` to a login endpoint. The server compares them and answers with an account that has no password. I'm choosing a POST body over adding the password to the existing GET because a GET would put it in the query string. Keeping the check on the device with some transformed value would still mean shipping the stored value to the client, so I'm not doing that either. The parser then stops reading "password" entirely. That means `getPassword()` on a fetched user is null, which is what I want to assert. The login endpoint has to exist on the server side. That is outside this class, but the change depends on it.

The signature change runs up the chain. `RemoteDataSource.getUserByUsername`, the `MusabaqohDataSource` interface, `MusabaqohRepository`, and `LoginViewModel` all gain a password argument. The view model's comment should say null means no account matches that username and password, or the server is unreachable. The login activity has to pass the typed password and stop comparing it itself. Anything else that reads `getPassword()` from a fetched user still needs a look. For example, `putUser` is called in tests with a user that came back from login. Whether it sends the password field, and what the server does with a null one, needs checking.

For a wrong password I expect the server to return an empty data array. The existing else branch then posts null, so a wrong password and an unknown username look identical to the caller. That is the wanted behaviour. The exception path in `getUser` is untouched, and I'll keep it that way.

Separately, every URL in this class moves from http to https. That covers accounts, questions, the `tr` questions, and contributors. The list fetchers `getAllUser`, `getAllQuestion`, `getAllQuestionTr` and `getAllContributor` currently post `ApiResponse.empty(null)` when parsing throws. That lumps a malformed response in with a genuinely empty list. I'll post `ApiResponse.error` with the `R.string.error_result` text instead. I should confirm that string resource exists and that the `Resource` mapping in the repository shows the error state properly.

Tests should pin down several things. Logging in as "fulan" with "rahasia1" returns id "1" and score "120", and `getPassword()` is null. An unknown username yields null. A user registered with password "secret" can be fetched back with that password, with social media stored as "-". After `putUser`, a fresh login with the same password shows the new region and score. The login activity test should pass the password when it reads the server copy to compare against what `UserPreference` stored. A case with a known username and a wrong password returning null would also be worth adding.